The incoming-call receiver no longer builds against the reworked call-blocker package: the blocklist database helper, the blocker settings accessors, the blocked-number factory and the change notifier now go by other names. Two runtime faults also need fixing. The check for whether the caller service runs in the foreground never matches that service. When a non-premium user in subscription mode receives a call, opening the purchase screen from the receiver fails instead of showing it. Calls should again be blocked, counted and notified as before, and the purchase screen should open reliably.

Right now `PhoneStateListener` reads the blocklist through `DatabaseHelper`. It asks `BlockerSettings` for `blockHiddenNumbers()` and `showNotifications()`, builds a `BlockedNumber` with `fromContentValues`, and pings `BlacklistObserver.notifyChanged()` after it updates a row's call count. The call-blocker package now exposes these as `NumbersDbHelper`, `isBlockHiddenNumbers()`, `isShowNotifications()`, `BlockedNumber.fromValues` and `BlockListManager.notifyChanged()`. The new `EditNumberActivity` already uses `NumbersDbHelper` and `BlockListManager`. This receiver has to follow those names or the module will not compile.

The renames are mechanical, and I keep the logic around them as it is. An empty number still triggers `blockCall(context, null)` only when hidden-number blocking is on. A matched entry still ends the call only when its type is 0. Every match, whatever its type, still gets its row updated by `number=?` using the stored number rather than the caller's. The notifier call stays inside the `synchronized (this)` block. I considered adapting the receiver with small wrappers that keep the old names. That would leave two spellings of the same API in the codebase, so I call the new ones directly.

The foreground-service check compares `getClass().getName()` with each running service's class name. Inside a `BroadcastReceiver`, `getClass()` is `PhoneStateListener` itself, which is not a service, so the loop can never match and the method always falls through. The service it should look for is `TurkCallerService`. Naming that class explicitly with `TurkCallerService.class.getName()` fixes the comparison and keeps it correct if the code ever moves. Whatever depends on this result probably behaved as if the service were never in the foreground. That path deserves a second look once the check starts returning true.

The purchase screen is launched with `context.startActivity` on the context the receiver is given. That context is not an activity, so Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK` and throws instead. The toast and the `handleCallState(..., "notshow")` call run before the launch, so the user sees the message but never the screen. Adding the flag to the intent is the standard fix. I leave the subscription-mode and premium condition exactly as it is; only the launch itself changes.

Other files need a check too. Anything else still importing `DatabaseHelper` or `BlacklistObserver`, or calling the old `BlockerSettings` and `BlockedNumber` methods, will break the same way. `BlacklistActivity`, which this file imports, probably needs the same renames. I should search the whole project for the old identifiers before building.

Tests should use Robolectric, alongside the new suites. One should cover a ringing call from a number stored with type 0: the call is ended, and its row's call count and last call time change. An entry of another type should be counted but not ended. A hidden number should be blocked only when the setting is on, and the blocked-call notification should appear only when notifications are enabled. With subscription mode "1" and no premium, the next started activity should be `InAppPurchaseActivity` and carry `FLAG_ACTIVITY_NEW_TASK`. Finally, with `TurkCallerService` registered as a foreground running service, the check should report true, and false otherwise.